When a download finishes, nothing in the main menu points the user to it, so a completed file is easy to miss. The menu's Downloads entry should show a notification badge once a download completes. It should not show while the download is still running.

Today the app store's reducer handles mode, collections and search actions, but nothing in it tracks which menu entries should carry a badge. So even if something notices a finished download, the menu has no state to read. I'm adding menu-notification actions with Add and Remove variants, each carrying a SupportedMenuNotifications value. The reducer handles them by adding to or subtracting from a supportedMenuNotifications field on AppState. I'm using set semantics rather than a flag per entry, so Downloads and any later badges share one mechanism, and adding the same badge twice stays harmless. AppState probably needs the new field, defaulting to an empty set.

Spotting the completion belongs in a browser-store middleware. It compares the download's stored status before the update with the incoming status and dispatches Add only on a real change to COMPLETED. That means repeated updates on an already-completed download don't re-add the badge. The middleware still has to be wired into the browser store. A test should check that progress updates leave the set empty and that a completed update yields exactly {Downloads}.